On the voice search buttons, dragging a finger off the button while holding it down does not reliably switch the button back to its normal look. The slide-off should be detected when the finger leaves the button on any side, wherever the layout sits on screen.

In both touch listeners, the ACTION_MOVE handler decides the finger has slid off by comparing event.getRawX() and getRawY() with VoiceSearchLayout.this.getLeft() and getTop(). This mixes coordinate spaces. Raw coordinates are absolute on the screen, but getLeft and getTop are relative to the layout's parent, so the test is probably only right when the layout happens to sit at the screen origin. It also only checks the left and top edges. Sliding off to the right or bottom never resets the background to btn_default_small_normal_cyb.

Instead I use event.getX() and getY(), which are local to the view that got the touch, and test them against 0 and against v.getWidth() and v.getHeight(). This needs no screen-position lookup and covers all four sides. Both listeners need the same fix. A test should press a button, move past each edge in turn, and check that the background resets.